In the specialization pickers for CTO services and car services, category3WithID is a name-to-id map of level-3 categories. It is filled while the category JSON is parsed, but nothing reads it. Level-3 ids are actually resolved per level-2 category. The map is dead state that suggests a lookup path that does not exist, and a nearby comment points to it. Remove it from both screens and keep the comment accurate. Selection behaviour must stay the same.

While parsing autoservice categories, each screen builds several structures. For every level-3 entry it puts cat_name to id into thirdCategoryTemp and into category3WithID. Then thirdCategoryTemp is stored in category2AndCategory3 under the level-2 id. The comment in the CTO activity explains that category2WithID and category3WithID are keyed by name across all parents. Because names repeat, lookups go through the per-parent maps instead. As far as I can tell, nothing reads category3WithID, so it is only written. I still need to search both activities for any remaining reference before deleting the field. A flat name-keyed map for level 3 would also be a trap: a duplicate name under another parent silently overwrites the id.

I prefer removing it to reviving it as a lookup. category2AndCategory3 already gives the correct per-parent resolution. I leave category2WithID alone because it is still populated and may be read elsewhere; its fate needs a separate look. In the CTO file I rewrite the comment so it no longer mentions the removed map and keeps the explanation about level-2 ids. The car-service activity gets the same field and put removal. No behaviour should change. A test or manual check should confirm that choosing a level-3 item under two different level-2 parents with the same cat_name still sends that parent's id.